There are no tests for showing a video ad. That covers its VAST tracking, the close report, the currency reward and back-key handling during playback. We need coverage for these. Those tests also need each test to start clean, without the previous test's ad or fragment state.

SdkTestBase already resets static state between tests by reflection: SdkCore's expiryTasks, the SdkComponentProvider instance and CrashHandler's handler. A video test starts AdActivity and drives it to completion. That probably leaves AdActivity's static isAdShowing set and a fragment held statically in FragmentHelper. The next test could then refuse to show an ad or reuse a stale fragment. So I reset isAdShowing to false and FragmentHelper's fragment to null here, beside the other resets. That way every subclass gets it, and I don't have to repeat it in each test's teardown.

Writing the test also exposes a bug in VideoActivityHandler.onKey. The condition is negated, so back is consumed when the video is not visible, and every other key is consumed too. I fix that as well. The new VideoAdTest should pin down several things. It should check the chosen media URI and the tracked progress. It should check the close event with its watched flag and the currency reward. It should also check that back is consumed only while the video is visible.